PlayerHandler's parameter and exception names are clumsy: paramLooper, paramMessage and localInterruptedException. They make a short, delicate lock-and-wait routine harder to read. The names should be plain and conventional. Behaviour must stay exactly the same. This matches the naming cleanup going on in nearby classes.

PlayerHandler passes its looper to the Handler superclass and keeps a reference to the activity. In handleMessage it switches on the message's what field. In case 0 it waits on activity.completionLock until the player is idle, then loads. An InterruptedException from that wait is caught and its stack trace is printed. The logic is fine. The noise comes from the parameter names paramLooper and paramMessage and the catch variable localInterruptedException, whose prefixes carry no meaning.

I'm renaming these to looper, msg and e, the usual Android names. Each name is local to its own constructor, method or catch block, so nothing outside the class depends on them. I'm leaving the switch cases, the wait, the log message and printStackTrace untouched. The comment about checking the state under the lock stays too. No test can see parameter names, so the only check I need is that the class still compiles and playback still waits and loads as it did.